RoundVideoView and several other screens pass raw integer resource IDs, such as 2131231438, to setBackgroundResource and setImageResource. These numbers break whenever resources are regenerated, and nobody can tell what they refer to. They should use named R references so the code stays correct and readable.

The one-argument constructor of RoundVideoView sets its background and the camera-off icon through hard-coded integers. Those values are assigned by the build, so any added or removed resource can shift them. When that happens the view quietly shows the wrong drawable or crashes on a missing resource. A reader also cannot tell which asset is meant. The fix is to use R.drawable.shape_round_black_bg and R.drawable.camera_video_off and import com.braveren.ielts.R, since the file has no R import yet. I could look up each value through getIdentifier by name, but that adds runtime cost and loses compile-time checking. The generated R class is the idiomatic route.

The same pattern runs through the app: VIPFragment, PaySuccessActivity, SingleListAdapter, HandsUpFragment, MaterialDetailActivity, ScoreFragment and probably others. There, layout IDs passed to adapters and a view ID in addChildClickViewIds need the same treatment. Each name must match the asset the number currently resolves to, and this still needs a look per call site. A check should confirm that each view shows the same asset as before and that the build compiles against the real resource names.